AddressSearchCallRouter and its sibling router classes take a CallbackTarget and dispatch through static helpers spread across presenters and repositories. That drags deal-package code into depending on location-search and campus-suggest classes. Callers should be able to pass an ordinary Kotlin function and have the router run it, without those cross-package links.

Right now AddressSearchCallRouter stores a CallbackTarget and, in call_2, picks a static bridge by mode. Mode 0 goes to DealRepository.invokePartyDealsStatusMapper, mode 1 to AddressSearchPresenter.applyStoreSearchMapper, and anything else to SuggestCampusPresenter.invokeMapper. Each bridge probably just applies the target to the argument, so the only real job of the mode switch is choosing which helper does that. I'll type the target as kotlin's Function1 and call target.invoke(p) in every branch. I'm keeping the mode field and the switch so the constructor signature and callers keep the same shape. Rx's Func1 declares call, not call_2, so I'm renaming the method to call.

The same move applies to RewardPointsCallRouter, RepositoryCallRouter, MenuActionRouter and OrderResultActionRouter. RewardsDispatchAction is the tricky one: Action1 and Func1 both want call(Object), so it keeps Action1 and exposes the mapping side through a separate apply method, reached via a method reference. Every place that builds these routers must now pass a Function1, and I still need to check those call sites. A test should pin down that every mode, including out-of-range values that fall to default, returns exactly what the supplied function returns for the input.